Profile pictures across the app are loaded from hard-coded host strings, and different screens use different hosts. The school users list in the friends area builds its image URL this way too. Every screen should load images from the one configured server, so that pointing the app at another backend is a single change.

Right now SchoolUsersAdapter loads each user's picture with Picasso only when getImagePath() is non-null. It builds the URL by putting a literal host string in front of the path, with no separator. Other rows do the same, and their literals differ from one screen to the next. That is why images can come from the wrong host, or break as soon as the backend moves. The project already has a shared Constants class with a SERVER value. I'll prefix the path with Constants.SERVER instead of adding another per-file literal or a local field, which would only spread the problem again.

The concatenation stays as it is, so the path still has to carry its own leading slash. Constants.SERVER probably must not end in one; that still needs a look. The null check, placeholder and error drawable stay unchanged. Every row that builds an image URL, including StaticticsListRow with its subject-image subpath, needs the same switch. A test should check that the requested URL equals Constants.SERVER followed by the path.